On the money tab, the login checks are inverted. Users who are already logged in get pushed to the login screen when they tap the handled views. Logged-out users skip the prompt and go on into the handlers. Separately, a logged-in user who is not yet authenticated is sent back to login when opening the cash page. That user should instead be asked to bind a phone. Both problems block people from earning and withdrawing.

Today `onClick` in MakeMoneyPageFragment opens `LoginActivity.launch` and tracks "userLoginShow" when `userInfoPresenter.isLoggedIn()` returns true, and the existing comment even describes this. The network-checked branch further down has the same inverted test. So logged-in users see login, and anonymous users go straight into the click handling. The fix is to negate both conditions, so that only a missing account triggers the login screen. The analytics call `VdsAgent.onClick` still runs first, and the visibility-gated tracking stays as it is. I am also switching to `LoginActivity.start`, the entry point MinePageFragment already uses, so both tabs reach login the same way. It still needs a look whether `launch` is used anywhere else.

`openCashPage` mixes two concepts. `isAuthenticated` is a different state from being logged in. Because callers now only reach it after the login gate, a user who fails `isAuthenticated` already has an account and probably only lacks a bound phone. Sending them to login again would loop, so the fix shows `BindPhoneDialogFragment` via `getFragmentManager()` instead. MinePageFragment's four guarded cases and `openWithdrawPage` need the same two corrections so the tabs behave alike.

Tests should pin down three cases. A logged-out click opens login and skips the handler. A logged-in click proceeds. An unauthenticated but logged-in user sees the bind-phone dialog and does not get login.